The test host object still carries a pair of helpers for showing a single nav-graph destination in a bare activity and fetching its nav controller. Tests now start the app through MainActivity instead, so these helpers appear to be leftovers that nobody relies on. They should go, along with the imports only they need, so the test host stays small and only offers supported ways in.

AppHost today has open, which builds a plain AppCompatActivity with Robolectric, adds a com.sollanix.lylib.navigation.NavHostFragment to android.R.id.content, and sets the R.xml.nav graph with a chosen start destination. It also has nav, which looks up the first fragment that is an androidx NavHostFragment and returns its controller. The two helpers don't obviously agree on which NavHostFragment they mean. Whether the lylib class extends the androidx one is unclear, so nav may not even find what open adds. Rather than fix that pairing, I'd drop both, because startMain already covers how tests reach screens, through the real activity and its start-up path.

Before removing them, I need to search the test sources for any caller of AppHost.open or AppHost.nav. No other file should need edits, so I expect none. The Bundle, AppCompatActivity, NavController and androidx NavHostFragment imports exist only for these helpers, so they go too. The Navigation import stays, since other code in the file probably still uses it. Nothing new needs a test. The existing suite should still compile and pass, which confirms nothing depended on the helpers.